The GUI tests each carry their own copies of the helpers that wait for a dialog and then find and press its controls, and the copies behave differently. Some keep polling for a dialog with no time limit. One picks whatever child shell happens to be visible rather than the dialog it expects. The control finders disagree on what counts as a match, and one only works for buttons. This makes the tests brittle and hard to keep in step. I want the SQL jobs tests to use a single shared set of these helpers, with the same matching rules everywhere and a bounded wait.

Right now `SqlJobsTest` has its own `onDialog`. It schedules a `timerExec(20, …)` poll and looks for a visible shell whose title starts with the given text, or is empty when the text is empty. If none is found and `watching` is still true, it schedules the poll again. The only thing that stops it is `stopWatching()` clearing the flag after each test, so a dialog that never appears keeps the poll running for the whole test. The class also has its own `find`, which matches a button's text or a `Text`'s hint, and its own `press`, which fires `SWT.Selection` with a null event. Other test classes have near-copies. `QueryTabTest` has a find that only looks at button labels, plus a `click`. `TaskListTest` has an unbounded `onDialog` that takes any visible shell with a parent. `MainWindowEntriesTest` has an `onShell` that gives up after a bound.

I am moving one version of each helper into `StandInWindowTest`, since `SqlJobsTest` already extends it. There are four of them: a static `onShell(display, title, step)`, `find`, `click`, and `press`. The polling shape of `MainWindowEntriesTest`'s helper, with its deadline, is the better base. Its bound becomes 15000 ms. The empty-title rule from `SqlJobsTest` carries over, because the options dialog for the selected tables is untitled. `find` keeps the button-or-hint matching and also accepts a button label with its `&` mnemonic stripped. `press` goes through `click`, so the selection carries a real `Event` rather than null. In `SqlJobsTest` I drop the local `onDialog`, `find` and `press`, plus the now unused `Button` import. Every `onDialog(…)` call becomes `onShell(display, …)`.

One behaviour changes and needs care. The watcher set up before each test looks for "Failed to run" and records the dialog's texts into `failure`. It used to stop as soon as `watching` went false. With the shared helper it keeps polling until its deadline, so it can outlive its test. If a later test then raises a failure dialog, the stale watcher may see it first. JUnit probably gives each test a fresh instance, so the stale watcher's `watching` is false. I guard its body with `if (watching)`. The stale watcher then finds the shell and returns without touching it. Since a poll that finds its shell does not reschedule, the stale watcher ends there, and the current test's watcher can record and close the dialog. I keep `stopWatching` to clear the flag for exactly this reason.

The other SQL steps now give up after the bound instead of polling until the test ends. These steps are filling the job editor, the options dialog, "Save task", "Add array field" and "Set array content". A dialog that never shows then leaves a test failing on its assertions, not a poll running for the rest of the test. The stricter null check in `find`, which only compares when a label or hint exists, behaves the same as before for the lookups here.

Beyond this file, the other test classes have to switch over to the shared helpers as well. `TaskListTest` needs to pass the dialog title explicitly, since the shared helper matches by title rather than by parent. `QueryTabTest` and `MainWindowEntriesTest` lose their copies. Any other test that statically imported `find` or `click` from `QueryTabTest` still needs a look.

For testing, the existing SQL job tests are what should pin this down. The import and export flows must still fill and confirm each dialog in order. A failing run must still surface its texts through `failure`. Running the tests in sequence should show that a watcher left over from one test never closes or claims a dialog meant for the next.